Every database-backed job test carries its own copy of the same setup and teardown: a static counter, a `@Before` that points `norvora.db.url` at a fresh in-memory H2 database, and an `@After` that clears the property. This boilerplate should live in one shared place, so each test simply asks for a fresh database and the convention stays consistent.

Right now `WorkflowJobsTest` keeps a static `database` counter. Before each test it sets the `norvora.db.url` system property to `jdbc:h2:mem:wf` plus the incremented counter, with `DB_CLOSE_DELAY=-1`. After each test it clears that property. The same block appears almost word for word in the entities, pods, notes, tabs, redirection, queries, rate-row and comparator tests. Apart from this test spelling out `java.lang.System`, only the name prefix changes. Duplicating it this way invites drift.

I'll move the behavior into a shared JUnit rule, `norvora.NewDatabase`. Each test then declares it as a public final `@Rule` field. A rule fits better than putting the setup in `StartCaller`, because `EvidenceComparatorTest` doesn't extend `StartCaller` but still needs a database. The rule should still hand out a distinct URL for each test and always clear the property afterwards, even when the test fails. The per-class name prefixes disappear, so uniqueness has to come from the counter inside the rule. After the change, the `Before`/`After` imports become unused and should go.